The picker view model only hands out its options as a stream, so code that needs the current option list has no direct way to read it. Options should be a value that can be read and also observed, while every picker widget keeps updating its items and sub text as it does now.

In McpEnumOptionItem, the sub text comes from a combineLatest over the selected index, the item count and the options, each obtained through observeNonNullFlat with a method reference such as PickerViewModel::getOptions. Once getOptions returns a readable and observable holder instead of a bare stream, that reference no longer yields an observable. So I pass a lambda that calls observe() on the holder. I could add a separate observing accessor on the model, but calling observe() at each call site keeps the model's surface small and reads clearly. The combiner itself, which shows "..." when the index equals a non-negative item count, stays as it is.

I still need to check that observe() emits the current value on subscribe. If it does not, combineLatest would produce no sub text until the options change. Every other reader of getOptions needs the same fix, including IconPickerItem, TemperatureEnumItem and EnumItemWidgetBase, and probably more. A test should pin down three things: the sub text appears as soon as options are present, an index equal to the item count gives "...", and an index of -1 gives no sub text.